In the feed setup code in FeedsHelper, the RecyclerView local variable is named `mRecyclerView`. The `m` prefix is the convention for member fields, so a reader can mistake this method-scoped variable for a class field. I would like the variable to have a plain local-variable name, so that its scope is obvious from the name. This is a readability cleanup only. How the feed list behaves, looks or reports clicks must not change.

The method gets the feed RecyclerView from `inflatedFeedContainer` by `R.id.feed_recycler` and stores it in a local called `mRecyclerView`. It gives it a vertical LinearLayoutManager and sets a FeedAdapter whose listener passes only select and share events on to the caller. It adds a DividerItemDecoration, using the feed_divider drawable when that drawable is present. Finally it shows either the list or `emptyFeedContainer`, depending on `feeds.isEmpty()`, and returns the adapter. The `m` prefix on a local goes against the usual Android naming, where `m` marks fields. The other locals here, such as `emptyFeedContainer`, `adapter` and `itemDecoration`, already use plain names.

I plan to rename it to `recyclerView` and update every use inside the method: the layout manager call, `setAdapter`, `addItemDecoration`, and both `setVisibility` calls in the empty/non-empty branch. Promoting it to a real field is the other option the name suggests, but it would add state the class does not need, because the view is only used within this call. Nothing outside the method can refer to a local, so no other file has to change. I still need to check that no other name in the method already uses `recyclerView`. There is no behaviour to test. The existing checks should still pass: the list is shown and the placeholder hidden when feeds exist, and the reverse when the list is empty.